The click listener that handles quiz option 1, the Old Testament button, chapter taps and verse taps is hard to read. Its local variables have meaningless or misleading names such as `rm`, `qu`, `views`, `x`, `b`, `vh`, `lady`, `vhv`, `ad` and `useritem`, so readers must work out from the casts what each one holds. The sibling listeners that handle the other quiz options and buttons have the same problem. Every local should say what it is, such as the fragment, the binding, the adapter or the chosen chapter. Behaviour must stay exactly the same.

The listener switches on `kind`. For 0 it takes a `QuestionFragment` and a `QuestionBinding`. It highlights option 1, sets `selectedAnswer` to 1 and compares it with the current question's answer. On a match it plays the success sound, increments `answered` and resets `selectedAnswer` to 0. Otherwise it plays the failure sound. It then calls `highlightAnswer`, sets the next button's label and makes all four options unclickable. For 1 it hides the keyboard and reads the Old Testament label. It puts that label in a bundle under "testament" and navigates to the books screen. For 2 and the default branch it looks up the item at the holder's `adapterPosition` and passes it to the adapter's `onItemClick`. The code works, but the names get in the way. `rm` and `qu` say nothing. `lady` for a `ChapterAdapter` is actively confusing. `useritem` suggests a user record when it is really a chapter or a `HolyBibleVerse`.

I want every local to name its role. The fragment becomes `fragment` and the view binding becomes `binding`. The view passed in for navigation becomes `rootView`, the label becomes `testament` and the navigation bundle becomes `args`. The view holders become `holder` and the adapters become `adapter`. The looked-up item becomes `chapter` or `verse`, depending on the branch. Each branch is its own scope inside the `when`, so reusing `holder` and `adapter` in branch 2 and the default branch causes no clash. Branch 3 already uses `holder`, which makes the naming consistent across the file.

I could pull the shared option-scoring logic into a helper on `QuestionFragment`. That logic is duplicated across this listener and the sibling listeners for options 3 and 4, so a helper would remove real repetition. But that is a structural change with its own risks, and it would mix with what should be a reviewable, zero-behaviour rename. I keep this pass to names only, so anyone reading the changes can check that each line does the same thing. The scoring order, the sound calls and the clickability flags stay exactly as they are.

The sibling listeners have the same shape and the same bad names. `QuizClickListener` uses `qj` and `c`, and `ScoreClickListener` uses `kj`, `di` and `score`. I rename those to the same vocabulary so that the three files read alike. The view lookup in `QuestionFragment` uses a bare `i` for the ID of the view being looked up. I rename it `missingId`, because the exception message uses it to name the missing view. The comments that refer to these variables by name need to follow the renames. The comments in this file mostly describe behaviour rather than variable names, so they can stay.

Since nothing but names changes, the edge cases are the ones the code already has, and I take care not to alter them by accident. The `getText(...) as String` cast and the `adapterPosition` index lookups keep the same expressions, just with new receiver names. The bundle key "testament" must stay byte-for-byte identical, because the books screen probably reads it by that key.

The existing behaviour is what a test should pin down. Tapping option 1 on a question whose answer is 1 should increment `answered`, leave `selectedAnswer` at 0 and lock all four options. A wrong pick should leave `answered` unchanged and still lock them. The Old Testament click should navigate with the "testament" argument set to the localized label. A chapter or verse tap should deliver the item at the holder's position to `onItemClick`. If those tests pass both before and after the rename, the rename is safe to merge.